Switching tabs on the book switching screen flashes the full loading page, even though the first load is already done and tab changes are meant to be quiet. Only the first load and a retry should show the loading page. A tab change should keep showing the current content while the new books load.

In SwitchBookPresenterImpl, requestBooks takes a showLoading flag. Its doc comment says the flag is true for the first load and retry and false for tab changes. Today the flag only decides whether other errors bring up an error page. Before the request is picked by type, the method calls view.showContentLoading() every time. So a tab change still swaps the content for the loading page, and that defeats the purpose of the flag. The fix is to call showContentLoading only when showLoading is true. That reuses the flag callers already pass, so no new parameter or separate method is needed, and the caller sites stay unchanged. I am also rewording the doc comment so it says tab changes show no loading page and, on other errors, no error page.

One edge case: for a type that sends no request, a tab change now leaves the view untouched instead of stuck on loading. That still needs a look. The null-context path, where the network check is skipped, is unaffected. A test should check that showContentLoading is called when showLoading is true and never when it is false.